The park-notices tests check the important-notices list and its unread dots, but two read paths have no tests. One is opening an important notice from that list to read its detail. The other is the feedback screen for a reported policy. Nothing in the app starts that screen, and it can only be reached through the manifest. I want tests that open each one as a real enterprise user. They should check that the expected text and picture appear and that the notice gets marked read on the stub server. That way a regression in either path is caught.

ParkNoticesTest already has helpers that drive the app against StubServer. `enterprise` registers a company, `home` logs in, `tab` picks a tab on the home page, `tapRow` opens a list row, `shows` polls for text, and `server.parkNotices.isRead` asks the stub whether a notice was read. The existing test near the end opens the "重要通知" tab and checks unread markers. No test opens a single important notice. No test reaches the reported-policy feedback screen at all, so that screen could break without any test failing.

For the first test I follow the path a user takes. I log in, open the "重要通知" tab and tap the row "关于开展安全生产大检查的通知". Then I wait for its body text and assert that the current activity is ImportantDetActivity. The stub probably seeds this notice as id 401, and the title, the issuer "园区安监办" and the timestamp "2021-06-15 10:00:00" should all appear. The `aapdr_img` RecyclerView should hold exactly one picture. The server must record it as read for this enterprise under type 5. Going back should land on the list again with the row still present. I keep that last check to presence only, because the other test already covers the change in the unread dot.

The feedback screen, ImportantTitleDetailActivity, has no entry point in the app. Tapping through would mean inventing a path that doesn't exist, so I start it directly with an Intent. I use `Accounts.start(e, 0)` to get a logged-in host and pass the extra `id` 601. I wait for the feedback title, then assert the combined detail block: reference number, deadline, amount, issuing department and level, joined by newlines. That exact string depends on how the activity formats these fields, so it needs a look against the layout. The read report is probably sent asynchronously after load. I therefore await `isRead(sysId, 5, "601")` rather than asserting it straight away.

Each test uses its own company and phone number, 13720000005 and 13720000006, so read state doesn't leak between tests. I need imports for both activities and for `java.util.Arrays`. No production code changes, but the stub probably has to serve notices 401 and 601 with this content. If it doesn't, that needs adding on the server side.